The generated Dagger factories in this project, including the Either instance factories, carry @SuppressWarnings("unchecked") or {"unchecked","rawtypes"} annotations that suppress nothing real. They clutter the output and could hide genuine warnings later. The factories should compile cleanly without blanket suppressions.

DaggerEitherFunctorInstance_Factory has three methods that carry the annotation: get(), provideInstance() and newDaggerEitherFunctorInstance(). Each one is marked @SuppressWarnings("unchecked"). get() returns provideInstance(), the other two simply return new DaggerEitherFunctorInstance<L>(), and none of them casts anything, so there is nothing unchecked for the annotation to suppress. The module-backed factories, such as the TryInstances, StringInstances, StateTInstances and Tuple2/Tuple10 factories, carry class-level suppressions for both "unchecked" and "rawtypes". Those probably have no casts that need them either, although I still need to check each body before dropping them. I want to remove the annotations everywhere rather than narrowing them to particular members, because an empty suppression is worse than none.

One real edge case is the static INSTANCE field. It is declared with the raw type DaggerEitherFunctorInstance_Factory, and whatever accessor returns INSTANCE probably converts from the raw type, which can produce an unchecked warning. The unchanged body of that accessor still needs a look. If it warns, that warning should show up now instead of being hidden. A test should compile these factories with -Xlint:unchecked,rawtypes and confirm the new output; the sibling Either Monad and Foldable factories get the same treatment.